The kind-dispatching function adapter in the dialog UI package is nearly unreadable. Its base class, its function interface, the Unit value it returns, and every focus, Room, back-press and content-capture type it touches go by short, unclear names such as h_2, W6.a_2, B_2.a, N0.h_2 and G_2. Fields and calls are single letters, so nobody can check a branch against the library behaviour it depends on. I want the adapter to use the real framework names, such as Function0's invoke and Unit.INSTANCE, with every branch behaving exactly as it does now.

Today the adapter extends h_2, implements W6.a_2 and exposes its work through a(). It reads the bound receiver from this.Y and switches on kind. Kinds 0 and 1 finish the MainActivity. Kind 2 runs invalidateNodes on an N0.h_2. Kind 3 clears owner focus when there is no active target or the root is Inactive. Kind 7 shuts a G_2 database down. Kinds 9 and 10 call e() on a y_2. Kind 11 sets up content capture for a View. Kind 12 and the default handle a t_2 compose view. Every void branch returns B_2.a. None of these names say what they are, so the focus and Room logic cannot be checked against the libraries they drive.

I'm renaming in place rather than rewriting the branches as separate lambdas. The class comment says kinds 4, 5, 6 and 8 are MultiFunctionAdapter's own and that some branches are kept here unchanged and left out of the build. Restructuring would risk dropping one of those quietly. Each opaque reference gets the library member it corresponds to. The base class becomes FunctionReferenceBase, the interface becomes Function0 with invoke(), this.Y becomes receiver, and j.l becomes Intrinsics.throwUninitializedPropertyAccessException. On the focus side I use FocusOwnerImpl, FocusInvalidationManager, FocusTargetNode and FocusStateImpl. On the Room side I use RoomDatabase, MultiInstanceInvalidationClient and RoomConnectionManager. The y_2 receiver becomes OnBackPressedDispatcher with updateEnabledCallbacks(), and the two compose-view branches use AndroidComposeView with getEmbeddedViewFocusRect() as the default.

A few mappings need care. In invalidateNodes, the focused target currently comes from focusHolder.c.get(). I'm reading it through focusHolder.focusOwner.getActiveFocusTargetNode(), which is probably the same value but still needs checking. In kind 11, C.d_2.h(view) becomes the API 30 setImportantForContentCapture(view, 1), and the flag value 1 needs confirming. The ordering in kind 7 must stay as it is. The scope is cancelled first. The stopped.compareAndSet(false, true) guard makes the observer removal, the callback unregister and the unbindService run at most once. The pool is closed last, and a RemoteException is still only logged under "ROOM".

In invalidateNodes, the logic carries over with better names. The scatter-set control-byte walk (occupied when the low byte is below 128) reads elements and metadata. contains, remove and clear replace c, l and b. The ancestor walk still filters on the 5120 mask, counts 1024-bit nodes, and sends ActiveParent once that count passes 1. The pending-target check now calls invalidateFocus$ui_release. Each step up goes through getParent$ui_release and continues from the chain's tail node, or from null when the parent has no chain. The final Inactive sweep still runs after the walk so that nodes already removed are not reset. invalidateOwnerFocusState, clearing both sets and resetting isInvalidationScheduled run on every path, including the unattached-target path.

The SDK gates stay as they are: the capture flag is set at 30 and above, and below 29 the branch returns null. A null session still yields null; otherwise it yields a ContentCaptureSessionCompat. Kind 12's nested focus checks stay as they are. Related screen-host code is being renamed the same way, for example NavBackStackEntry, SaveableStateHolder and ProvidedValue in the providers helper. The adapter's callers probably need a look so they call invoke() rather than a().

Because some branches sit outside the build, a compile alone won't prove anything. Tests should pin down a few things. Kind 7 stops the client exactly once across repeated calls and closes the pool after cancelling the scope. invalidateNodes sends Inactive to every pending event node when there is no target, and sends ActiveParent above the second focus target. Both pending sets are cleared and the flag reset in every case. Kind 11 returns null below API 29.